The value accessors on the clip-plane node classes (both clip_planeType2 and clip_planeType) each declare a throwaway String local, fill it from the DOM node, and then pass it straight into the wrapper constructor. That pattern repeats for the value, param and index getters, in both the indexed and the cursor forms. It is noise that makes these generated-style accessors harder to read and review. I'd like the getters tidied so each one builds its return value directly from the node's text. Behaviour, exceptions and public signatures should stay exactly as they are.

Right now each accessor has the same shape. getvalue2At, getparamAt and getindexAt look up the child with getDomChildAt and run it through dereference. The cursor variants first reject a null cursor with XmlException("Out of range") and then call dereference(curs). After that lookup, every one of them declares String _temp, assigns getDomNodeValue(_node) to it, and returns new bool4(_temp), new SchemaNCName(_temp) or new GLES_MAX_CLIP_PLANES_index(_temp). The local is never used anywhere else. It is a pure pass-through and adds two lines per method for nothing.

I'll inline getDomNodeValue(_node) into the constructor call and drop the declaration and the assignment. I'm keeping _node as its own local, even though I could nest dereference inside too. Keeping it leaves the lookup step readable and keeps the diff small. The goal here is to remove only the redundant variable, not to restructure the methods. A bigger refactor, like a shared helper that takes a constructor, would change how these classes are laid out without any real gain. It would also diverge from the many sibling accessors elsewhere in the file that probably follow the same template.

Evaluation order doesn't change. dereference still runs first, then getDomNodeValue, then the constructor, so any exception from those calls surfaces at the same point. The null-cursor guard and its comment stay in place before any DOM access, so passing null still throws "Out of range" rather than reaching dereference. The setters, the cursor start and advance methods, and the single-value getters such as getvalue2() are untouched. clip_planeType gets the identical treatment for its float4, SchemaNCName and GL_MAX_CLIP_PLANES_index getters so the two classes stay parallel. Other generated classes in the project may carry the same pattern, and they probably deserve a look, but I'm not changing them here.

No new test is strictly required because this is behaviour-preserving. Still, a quick check should confirm three things. For each of the three elements, the indexed getter and the cursor getter return a wrapper whose value matches the DOM text. Walking a cursor until the advance call yields null, then calling the ValueAtCursor method with that null, still throws XmlException. An out-of-range index still fails the same way it did before.